In the ice elemental's ranged attack, the code that fires the right and left ice bullets stores each bullet's aim angles in locals with numbered suffixes (yaw0/pitch0 and yaw1/pitch1). This makes the two blocks read differently even though they do the same thing. The naming should be tidied so both blocks read the same way, with no change to how the bullets are aimed or fired.

The right bullet spawns at timer-gated step with an offset of +x, +y, +z from the elemental. The left one spawns when timer equals 11 with an offset of -x, +y, -z. Each block computes a yaw and a pitch from its own bullet toward the target using MathUtil.getTargetYaw and getTargetPitch. It then calls setRotations, sets the caster, and adds the bullet to the world. Apart from the spawn offset and the bullet variable, the only difference between the two blocks is the numbered names yaw0/pitch0 versus yaw1/pitch1. The numbers suggest some ordering or shared state that doesn't exist, and they clutter an otherwise symmetric pair. Each pair lives inside its own if block, so the scopes never overlap. That means both blocks can simply use yaw and pitch.

I could pull the shared spawn-and-aim code into a helper that takes the offset sign. That is a bigger change than this cleanup needs, so I'm keeping it to a rename. Before renaming I'll confirm that no yaw or pitch variable is already declared in the enclosing method scope, because that would cause a redeclaration compile error. Behaviour should stay identical. The existing comment about each bullet aiming from its own spawn point still applies. If there is a test, it should just check that both bullets still get rotations computed from their own positions toward the target.